The debug screen for blood glucose keeps its UI code apart from the fragment that hosts it. The callback names also describe widgets rather than what they do: onLogGlucoseClick, onDeepDiveClick, onLogRangeSelected and so on. This makes the debug tooling harder to read and change. The screen's layout and its wiring are now in different places, and a name like "range selected" hides that the action adds logs.

I want each debug screen's Compose UI to live with the fragment that shows it. The callbacks should be named for what they do. The screen should look and behave as it does now, and still be viewable in a preview.

Today the fragment builds a Compose tree that shows a CircularProgressIndicator while work runs. It calls DebugBloodGlucoseFeatureScreen with eight lambdas: onLogGlucoseClick, onDeepDiveClick, onHighGlucoseClick, onSyncClick, onLogDayClick, onHeavyLogDayClick, onLogRangeSelected and onHeavyLogRangeSelected. The first three start LogBloodGlucoseActivity or DeepDiveActivity. The sync lambda launches the Health Connect sync in viewLifecycleOwner.lifecycleScope. The day lambdas turn a LocalDate into a midnight-to-midnight ZonedDateTime range and call addLogs or addHeavyLogs. The range lambdas take a ClosedRange<LocalDate> and map each end with atNoon. The fragment owns all of that behaviour. The composable that lays out the buttons is defined elsewhere, so the full picture needs two files.

My plan is to define DebugBloodGlucoseFeatureScreen in this file, after the fragment class, as an internal stateless composable. It holds no data and forwards every action to its caller. While I move it, I'll rename the parameters to say what they do: onStartScreen1/2/3, onHealthConnectSync, onAddLogsForDay, onAddHeavyLogsForDay, onAddLogsForRange and onAddHeavyLogsForRange. The lambda bodies in the fragment stay exactly as they are; only the argument labels change. I'm keeping the screen stateless rather than letting it reach into the fragment. That way the preview can pass no-op lambdas and render without a fragment or the activities.

The layout is one scrolling Column. The header, three start buttons, sync section and three date sections can be taller than the screen. Below the start and sync buttons come three sections with the same shape: day, week and month. Each keeps its own showDatePicker flag and selectedDate in remember. It shows the selected span and offers "Add logs", "Add heavy logs" and "Select date". The DatePickerDialog exists only while the flag is true, and picking a date updates selectedDate and closes the dialog. I'm writing three small private composables rather than one generic one so each label and offset is easy to read. The cost is some duplication, which I accept for debug code.

The edge cases are in the date math. Kotlin's `..` on LocalDate gives a closed range, so the week uses minusDays(6) to get seven days ending on the picked date. The month uses minusDays(29) to get thirty days, not a calendar month. Each label must use the same offset as its buttons, or the displayed span and the logged span drift apart, so I'll add comments on that. LocalDate.now() is read once when a section first composes, so a screen left open past midnight keeps the old default until a date is picked. Week and month share the range callbacks, so the fragment only sees the range and never knows which section sent it. That is fine because it only uses the endpoints.

Other changes: I need the Compose imports for layout, scroll, material Button/Divider/Text, getValue/setValue, Alignment, Preview, NoomTypography, DatePickerDialog and LocalDate. remember, mutableStateOf, Modifier, dp and ThemedSurface are probably already imported, but I should confirm at compile time. The old definition of DebugBloodGlucoseFeatureScreen must be deleted, or the two declarations will clash. I'll also do the same move for the other debug fragments, such as the snackbar, program progress and parameters screens, so they stay consistent.

For verification, the preview should render every section. A check should confirm that the week buttons send a seven-day inclusive range and the month buttons a thirty-day one, both ending on the selected date. It should also confirm that each label shows the same endpoints. Tapping each start button should still open the same activity it did before the rename.